The task-action reply handler (TaskActionCallback) and its sibling callbacks reach the shared CommonUtils helper through a lowercase `instance` field and an unusual five-argument static `showToast` call. These no longer line up with how CommonUtils is used elsewhere; ManPowerResponseHandler already goes through `CommonUtils.INSTANCE`. The callbacks should use the helper the same way the rest of the app does, with an explicit short toast duration. User-visible behaviour must not change. Messages, dialog dismissal and task reloading stay as they are, so the callbacks keep building and behaving consistently.

Today TaskActionCallback gets CommonUtils through `CommonUtils.instance`. It then calls a static `showToast` with the instance, the activity, the message, a `0` and a trailing `4`. What that trailing 4 means is unclear. The `0` appears to be the duration, because UserListCallback passes `Toast.LENGTH_SHORT` in the same position. ManPowerResponseHandler already refers to `CommonUtils.INSTANCE`, so that is the accessor to standardise on. The lowercase field is probably out of step with the helper. My fix is to call `showToast(context, message, Toast.LENGTH_SHORT)` on `CommonUtils.INSTANCE` directly. That needs the `android.widget.Toast` import. Naming the constant instead of keeping a bare `0` states the intent and matches UserListCallback.

I don't want to keep the static form, or add an adapter that mimics it. Everything else routes through the instance, and the extra argument has no clear meaning. The control flow stays exactly as it is. `onError` still turns a null result into the text "null" through `String.valueOf`, and it dismisses only the progress dialog, leaving confirmDialog open. On success, a responseCode of "1" (compared ignoring case) dismisses confirmDialog, shows the server message and calls `loadTasks`. Any other code just shows the message. A JSONException shows the `data_parse_error` string.

The same pattern appears in TaskStatusCallback, ReassignResultCallback, SeenStatusCallback and UserListCallback. ManPowerResponseHandler also uses the five-argument static call, even though it already goes through `INSTANCE`. All of these get the same treatment, and I still need to check the rest of the project for leftover calls. A test should pin down a few things. The error path toasts `String.valueOf(result)` with a short duration and leaves confirmDialog showing. A "1" or "1"-equivalent code dismisses confirmDialog and reloads tasks. Other codes only toast. Malformed JSON yields the parse-error message.